When the camera permissions are already granted, the first bind of the shot permission presenter answers the request before the presenter has the shot manager the camera is set up on, so the granted result probably goes unhandled. The granted case should work on the first bind.

Today `bind` checks `isBound`, adds `mLifecycleObserver`, and subscribes `PermissionConsumer` to `PermissionHelper.requestPermissions`. Only after that does it call `super.bind`, which hands over the shot manager. If the permissions are already granted, the request probably emits at once during `subscribe`. The consumer then runs before the shot manager is set, so the grant has nothing to act on. I can't rely on the request always arriving later, so the fix is to call `super.bind` first, before anything is requested.

Moving the call has a catch. `super.bind` probably sets `isBound`, so checking the guard after it would skip the observer and request on the very first bind. I read `!isBound` into a local `firstBind` before calling `super.bind` and branch on that. The comments need updating to state the new order and why it matters. A test should cover an already-granted first bind and check that the consumer sees the shot manager. It should also check that a second bind adds no second observer and sends no second request.